The order detail screen goes wrong when an order's line items can't be read as the expected objects, for example when the server sends a plain string instead of an item record. In that case the receiver's name and delivery address never appear, even though the billing data is fine. The screen should still show the name and address so the order stays usable when its item list is malformed.

Act_Orderdetail builds its views from an Order in populateOrder. It probably reads the line items and the billing block in one pass, so a line item that isn't a JSON object throws partway through. Everything after that point, including the receiver name and address text views, is then never filled in. The fix I want is to keep the billing fields apart from the line-item parsing, so that one bad item cannot wipe out sections that have nothing to do with it. I prefer that to wrapping the whole method in a single catch, because that would hide the same failure and still leave the address blank. Whether Order itself or populateOrder does the parsing still needs a look.

For the test, I open the activity with an order extra and then replace act.order with an Order whose line_items is a plain string array but whose billing is complete. Then I call populateOrder directly. I check that the address view ends with the city and street, and that the receiver view ends with the first and last name. I use endsWith because those views probably start with a label prefix.